The update-password test taps "get code" twice before the first reply arrives, then types the code taken from the first reply. When both replies land, the later code is the one that counts, so the test types a stale code. It should type the code that actually stands.

Right now the test feeds the return value of codeSent straight into the code field, and only then calls StandIn.settle(). Because get-code was clicked twice before any reply, two replies are pending. Settling delivers both, and the backend most likely keeps the code from the later one. So the value typed earlier is probably not the code that will be accepted, and the step after clicking next would be checking against the wrong code. I could pick the second reply's code from codeSent, but that ties the test to reply ordering it doesn't control.

The better order is: call codeSent, settle so both replies are in, then type backend.lastCode(MING). That reads whichever code the backend now considers current. The countdown check ("重新获取59s" after idling one second) and the next click stay as they are. The test should pin down that with two overlapping requests, the later code is the valid one.